The withdrawal screen and several other click handlers (wallet settings, the group and classify adapters, the team-info action) route clicks through the double-click aspect and post refresh events using helper types with unclear short names from the p.a.y.e.a.s.e.net package. Nobody reading the code can tell what these calls do. I want these places to use the AspectJ runtime and EventBus types directly, with no change in behaviour, so the click wiring and the post-withdrawal refresh are readable and maintainable and everything uses one consistent set of library types.

Today `WithdrawalActivity.onClick` builds a join point with `fh0.b(ajc$tjp_0, this, this, v)`. It packs `this`, the view and that join point into a `WithdrawalClickClosure` and hands it to `AspectDoubleClick.aspectOf().onClickListener` via `linkClosureAndJoinPoint(69648)`. The static part comes from `ajc$preClinit`, which creates an `fh0` for "WithdrawalActivity.java" and calls `e.e("method-execution", e.d(...), 204)` with the onClick signature strings. `onClick_aroundBody0` receives the join point as a `yg0`. In the withdrawal callback, both the SUCCESS and PROCESS statuses clear the amount field and call `oh0.c().l(new RefreshEvent(0))`. Any other status only shows the error message.

The problem is readability, not behaviour. The call shapes match the AspectJ runtime closely. A factory is built from a file name and class. A method signature comes from modifier, name, declaring type, parameter types, parameter names, exceptions and return type. A static part comes from a kind, that signature and a line number. A join point is made from the static part, this, target and argument. So `fh0` is probably `Factory`, `e`/`d`/`b` probably `makeSJP`/`makeMethodSig`/`makeJP`, `yg0` probably `JoinPoint`, and `yg0.a_2` probably `JoinPoint.StaticPart`. Likewise `oh0.c().l(...)` reads like `EventBus.getDefault().post(...)`. I'll switch the imports, field type, parameter types and calls to the library names, keeping every argument the same: the signature strings, line 204 and the 69648 flag. The comments that mention `oh0.c().l` and `fh0.b` need the new names too.

I could rename the helper classes or wrap them in readable adapters. But an extra layer over library types that `AspectDoubleClick` probably already consumes would keep two names for one thing. Using the library types directly also makes the signatures match what the aspect and closures expect.

That last point is the main thing to check. The closures (`WithdrawalClickClosure`, `SettingClickClosure`, `GroupClickClosure`, `ClassifyClickClosure`, `ActionClickClosure`) probably cast their third argument to `yg0` when they call back into `onClick_aroundBody0`, `handleClick` or `runAction`. They have to move to `JoinPoint` in the same change, or they fail at the cast. The refresh event has a similar trap. If `oh0.c()` is a bus instance separate from the default one, a subscriber still registered through it would stop getting `RefreshEvent`. Every registration and post has to move together, and I still need to look at the subscribers. Static initialization order matters as well. `ajc$tjp_0` here has no explicit initializer, so an `= null` can't wipe it, unlike the cases `ActionClickListener` warns about. I should still confirm that `ajc$preClinit` runs from a static block in this class before any click.

For tests, I'd pin down three things. A SUCCESS or PROCESS response should post exactly one `RefreshEvent(0)` that a subscriber on the default bus receives, while any other status posts nothing. The static part should describe a method-execution of `onClick(android.view.View)` on `WithdrawalActivity` at line 204. A click should still pass through `AspectDoubleClick` and reach `onClick_aroundBody0` with the activity and view intact.